Two issues on the class video screen. When the search screen is cancelled or returns no data, the layout stays slid up from the search animation. It should slide back into place. Also, after a load-more that brings no rows, the page count stays advanced. The next load should request the correct page.

The result handler returns at once when data is null or the result code isn't RESULT_OK. The comment there says the layout then keeps its slid-up position from the search animation. Only the case 100 branch of the switch runs the TranslateAnimation from -commonTitleBar.getHeight() back to 0. So a user who backs out of search is left with a shifted layout. I'll run the same slide-back animation (500 ms, fillAfter) inside the early-return guard, only for requestCode 100. I don't want to just move the animation above the guard, because the rest of the case 100 branch still needs to run only on a valid result. Other request codes keep returning unchanged.

For paging, the block that appends cache to dataList and notifies videoAdapter has no fallback. When a load-more yields nothing, page probably stays incremented, so the next attempt skips a page. I'll decrement page in that branch, but not when page is 1, so it never drops below the first page. A test should check that page is unchanged after an empty load-more, and that the layout returns to offset 0 after a cancelled search.